QuestionSpanRenderer is hard to read because several of its local variables have meaningless numbered names. Examples are i2 and i4, length2, arrayList, and parsedFormula2 and parsedFormula3. The worst case is the counter that tracks how far the tex-slot offsets drift. Its explaining comment has to keep naming "i4", which tells the reader nothing. I want these locals renamed to say what they hold, with the comments updated to match, so the slot-offset logic and the multi-part formula splitting can be followed at a glance. Behaviour must not change at all.

In several methods of QuestionSpanRenderer the locals carry names that describe nothing. One loop walks the CharacterStyle spans to remember their covered text, and its index is i2. The tex rewriting loop keeps a running length change in i4. In that loop it subtracts i4 from matcher.start() and matcher.end(), because the matcher runs over a snapshot taken before any replacement. It then adds matcher.group().length() minus slotName.length() after each slot. The comments around it explain this drift carefully, with the 14-char "<tex>a+b</tex>" versus 16-char "<tex id=0></tex>" example, but they have to refer to "i4", which reads like a second loop index. Later, length2 is actually the end offset of a restored span. In appendFormulaSpans, arrayList, parsedFormula2 and parsedFormula3 all stand for the per-part formulas.

None of this is a bug. The cost is comprehension. The offset arithmetic is where a reader is most likely to doubt the code. For example, the sign convention means a longer slot makes the counter negative and shifts later matches right. A name that says "delta" makes the comment and the code agree without needing a translation step. I pick delta over something longer like lengthDelta because the comment already spells out what it is the delta of, and the expressions stay short.

The scope is deliberately narrow: rename locals and update the comments that mention them, nothing else. I could also restructure things, such as turning the span loop into an enhanced for, or naming the magic 17 passed to setSpan. The code suggests both. But either one mixes behaviour-sensitive edits into what should be a trivially reviewable rename. The 17 in particular is a span-flags value. Giving it a name is worth doing, but I'll leave it for separate work. The index loop over spans also stays index-based, and only the name changes, to i.

For the span-restoring block, end is the natural partner to indexOf. I need to check that no other local named end exists in that enclosing scope. The tex loop declares its own end inside the while body, in a different method section, so as long as the scopes don't overlap the rename compiles. Similarly, both the span-remembering loop and the MultiFormulaNode loop become plain i. Each is the only i in its scope. In appendFormulaSpans, the new local part is declared inside the indexed loop and again in the final enhanced for. Those are sibling scopes, so reusing the name is legal. It also reads well, because both refer to the same elements of parts. The margin logic is untouched: left margin zeroed for every part but the first, right margin for every part but the last. So is the single-node fallback that adds parsedFormula itself.

Nothing outside this file should be affected. These are method locals, so no callers, reflection or serialization can depend on them. The public appendFormulaSpans signature keeps its parameter names editable and parsedFormula. The comments about ids running 0, 1, 2 and ids of 10 and above lengthening the slot stay accurate. Only their variable reference changes.

Since behaviour is identical, existing tests should pass as is. If coverage is thin, the useful test to have regardless checks the offset handling. It would feed more than ten tex fragments so ids cross into two digits, and assert that every slot becomes "<tex id=N></tex>" in order. The test should also assert that texSlots maps each N to the unescaped source text. A second test would check that a MultiFormulaNode with several children produces one object character and one TexSpan per child.